The support screen's failure callback, along with the other bound view callbacks in the app, is still built on the project's own function-reference base class, unary function interface, unit value and error type. The rest of the code now works with Kotlin's standard function types, its Unit and the app's own error details type. This callback should use those same types so it compiles, fits the observers that now expect standard functions, and behaves the same as before.

Today SupportFailureCallback extends BoundFunctionReference, implements UnaryFunction, casts its argument to result.OperationError and returns runtime.UnitValue.INSTANCE. In invoke it casts the argument, checks it is not null, takes the SupportFragment receiver, shows the error panel, picks an icon and title based on the kind of failure, sets the description from error.message and returns the unit value. Sibling callbacks are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit, and the failure payload is becoming app.result.ErrorDetails. Left alone, this class would no longer line up with the code that hands it the error.

I swap the imports and the supertype, cast to ErrorDetails, and return Unit.INSTANCE. The constructor call to super with arity 1, the receiver, SupportFragment.class, the name and the signature string stays the same. That signature still names OperationError. It is probably only metadata, but it needs a check before I assume so. I keep the rest of invoke as it is: the view lookups, the choice of title and the message text. This callback already imports ResultState, so I do not add anything for that. FailureHandler, by contrast, now tests error.source against ResultState.Accepted. I need to look at how this file tells a network failure from a server error and make sure its test still holds for ErrorDetails.

A test should feed in an ErrorDetails for a network failure and one for a server failure. It should check the icon, the title, that the description equals the message, and that the return value is Unit.INSTANCE. A null argument should still fail the parameterNotNull check.